The app runtime's observer API is moving to register/unregister names, so the old add/remove observer calls in activities and fragments need updating. Every screen should keep subscribing and unsubscribing its listener at the same lifecycle points as today, so no callbacks go missing or leak.

HomeWorkReviewDetailActivity subscribes reviewListener with appRuntime.addObserver in onCreate, after reading the title and homework_id extras. It drops the listener with removeObserver in onDestroy, before super.onDestroy. The other screens follow the same pattern, some in onCreate/onDestroy and some in onResume/onPause. Since the runtime's method names are changing, every call site has to switch to registerObserver and unregisterObserver. I won't leave an alias behind, because then two names would do the same thing.

The fix is a plain rename at each call site. I keep the placement and order exactly as they are, including calling unregister before super.onDestroy here, so lifecycle behaviour does not change. ExchangeConfirmActivity has a comment that still mentions addObserver, and it probably needs a look. I should also search the project for any leftover add/remove calls so the build still compiles. A test should check that reviewListener gets callbacks while the activity is alive and none after it is destroyed.